The timetable list adapter does not compile against the RecyclerView support library. It extends a type named `RecyclerView.f`, its row holder extends `RecyclerView.c0`, and its overrides have single-letter names such as `k`, `e`, `d`, `i` and `c`. None of these match the library's API, so the `@Override` annotations fail and RecyclerView can never call the adapter. The adapter should implement the standard adapter contract so the timetable screen builds and shows its rows.

Right now `TimetableAdapter` is declared against `RecyclerView.f` and `RecyclerView.c0`, and it overrides methods named `k`, `e`, `d`, `i` and `c`. Why these names appear is unclear. The bodies are already correct: `k` inflates `R.layout.timetable_list` and returns a holder, `e` and `d` return the position, `i` binds the time and subject text, and `c` returns `timetable.size()`. What is wrong is only the names. Against the real support library, `@Override` fails and the abstract adapter methods go unimplemented. The fix is to rename each method to its real framework name: `onCreateViewHolder`, `getItemViewType`, `getItemId`, `onBindViewHolder` and `getItemCount`. The class should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. I am not adding new logic, because the behaviour should stay exactly as it is.

The same renaming is needed in `SalaryAdapter`, `ExamResultAdapter` and `MailAdapter`. In those, `F(false)` becomes `setIsRecyclable(false)`. This adapter has no such call, and I am leaving it that way. `TimetableFragment3` also has to extend the real `Fragment` and override `onCreateView`, or it cannot construct this adapter. `getItemViewType` still returns the position, so each row is its own view type; I am keeping that as it is. A test should check that a list of N items reports N from `getItemCount`, and that binding a position sets the "Time: " and "Subject: " texts from that item.